When I open a live channel from a section while its inline preview is already playing, the full-screen player opens the stream again from scratch. The preview's playback should carry straight on into the full-screen player, with no reconnect delay and no second connection to the same stream.

Right now, choosing a "live" item in SectionActivity always calls PlayerActivity.start with the channel's URLs. The preview player keeps running and is probably released later by the section's own cleanup. So the full-screen player opens a fresh connection even when the preview already has that exact channel buffered. PlayerActivity already has a preview hand-off path: fromPreview, pendingFromPreview and canHandBack. So I use PlayerActivity.startWith and pass it the existing preview player when previewPlayer is set and previewingId equals m.id.

Before the hand-off I null previewPlayer and previewingId, and I detach the player from b.pvPreview. That stops the section's cleanup from releasing a player the player activity now owns. If the preview is on a different channel, or nothing is previewing, the normal start path stays.

The player activity side also needs a look. pendingFromPreview has to be cleared after it is used, so a later ordinary launch isn't mistaken for a hand-off. The canHandBack display check also looks inverted and needs fixing. A test should open the previewed channel from the section and assert that the player activity receives the same ExoPlayer instance, playing the same URL.